Each meter session calls the shared BLE connection under a different method name for the same operation. ForaGd40bMeter uses retryLastWrite and writeData. The other drivers use B0/I0, resetConnection/write, and similar names. This makes the drivers hard to read and maintain, so the connection API should offer one descriptive name per operation, used by every meter.

In ForaGd40bMeter, the timeout task works like this. While retryCount-- is still above zero, it logs, calls connection.retryLastWrite(), re-arms timeoutTask and sends status 6/0xc0. sendWithRetry writes through connection.writeData(bytes), arms the timeout and resets retryCount to 3. The W310 and SolusPro sessions do the same two things under different names. In the W310 they are B0 and I0, and the UC352 device uses B0 for the resend. In SolusPro they are resetConnection and write. That scattering is the whole problem. The retry behaviour itself is fine and should stay exactly as it is.

I'm settling on sendPendingCommand for resending the queued command and sendCommandBytes for a raw write. Every driver then calls the connection the same way. I'm not adding per-driver wrappers, because those would keep the inconsistency. The connection class has to expose these names, probably replacing the old ones, and every remaining caller needs a look so nothing still uses a stale name. A test should confirm that a timeout still resends the pending command, with three retries before failure. It should also confirm that each new send restores the retry budget.